The one-key A-share IPO subscription dialog and its helper callbacks still build their error and result prompts through an older form of the transaction prompt dialog's builder. That builder's entry point and setters now go by different names, so these call sites no longer line up with it and the module does not build cleanly. The dialog must keep showing exactly the same prompts: the same Chinese texts, the same "确定" button and the same listeners, in the same places. Nothing a user sees should change. This is a naming catch-up only.

Today every user-facing prompt in HSIPOOneKeyDialog goes through TransactionPromptDialog.create(context), then setMessage(text), then setConfirmButton(label, listener), then show(). Those prompts cover a failed data fetch, network errors, an empty new-stock list, a failed new-stock list fetch, no broker bound, and the summary built in strBuf. The same three-call chain appears in the login listener, the broker-bind callback and the multi-trade callback. The prompt dialog's builder probably now calls these createDialog, setPromptContent and setPositiveBtn, so every one of these chains has to follow. Nearby code is probably being brought in line the same way: the fund requests now call onComplete and onFailed, and the hot-list adapter uses renamed holder fields. So this is one naming pass across the module, not a fix local to this dialog.

I am doing a one-for-one substitution at each call site and not adding a small local helper such as a showPrompt(text) method on the dialog. A helper is tempting because the chain repeats sixteen times here. But several sites differ in small ways. One passes an empty button label. The broker-bind callback passes real listeners, HSIPOOneKeyUnbindPromptRetryListener and HSIPOOneKeyUnbindPromptListener. Other sites use dialog.context from outside the class. Wrapping all of that would hide those differences and widen the change beyond a rename. Keeping each chain intact also keeps this change easy to check against the builder's new names.

Behaviour must not move, so I keep every argument exactly as it is. That covers the message strings, the desc + "(" + errorCode + ")" concatenation, the 202 special case that shows desc alone, the "确定" labels and the null listeners. I also keep the ordering around each prompt. In some branches dismiss() runs before the prompt is shown, and in one branch, the no-stock case after notifyDataSetChanged's sibling branch, the prompt is shown first and dismiss() follows. Swapping those would change what is on screen, so I leave them as they are. The TPToast paths in the login listener and in the empty-desc branch stay toasts.

Some existing quirks pass through untouched, and I note them for a separate look rather than folding them into a rename. The server-error branch passes an empty string as the button label. The empty-batch check in the trade path shows its prompt but still goes on to showProgress and the multi-trade call, as its comment says. Changing either would alter behaviour, and this pass should not.

Beyond this file, every other caller of the old builder names has to be found and moved. The three IPO helper classes already need it. A project-wide search for create(, setMessage( and setConfirmButton( on TransactionPromptDialog should confirm that nothing is left over. I will also check whether anything else still relies on the old names and needs the same treatment.

A test should pin the visible result rather than the method names. For each error and empty-list branch, a prompt appears with the exact text and a "确定" button. For error code 202 the text is the bare description, and for any other code it carries the code in parentheses. The broker-bind failure prompt wires the retry listener for 202 and the plain unbind listener otherwise. Where dismiss() precedes the prompt, the dialog is gone when the prompt shows. Above all, the module should compile against the prompt dialog's current builder.